The page where a customer writes a note for the service staff has no test pinning down its behaviour. It should load the goods' ready-made note tags and a suggested note for the service category. Typed text should have surrounding spaces dropped. Tapping a tag or the suggestion should add it to the note. Submitting should close the page and hand the joined note back to the caller. Without a test, regressions in what the order receives go unnoticed.

ForStaffInfoActivity is opened from a click action with a goodsId and a category_id. It takes its data from two answers. The goods detail supplies a list of tags under data.tags, accepted only when ret_code is "0000". The app config's staff_note supplies a suggested note keyed by category, where the second category's entry wins over the first's. Both answers arrive off the main thread and reach the page through a handler: message 1 carries the tags and message 2 carries the suggestion. Only then are the tag_list flow layout and the add_tag_list hint filled. The test therefore has to wait for both before it touches anything. I use OpenTestSupport.waitFor until the layout has two children and the hint has text, rather than assuming the answers come back in order.

The test then pins down the full path a user takes. Appending "  下午到 " to input_content must leave exactly "下午到", so surrounding whitespace is stripped as the user types, not only on submit. Clicking the first tag and then the hint must add each to the note in that order. Pressing submit_btn must finish the page and return a "result" extra holding a JSON object whose requireInfo joins the parts with ";". I assert the whole string so that ordering, the separator and the trimming are all fixed. The expected tag and suggestion texts depend on the canned answers the test support serves for goods 1001 and category 1, which I still need to check match.